In the equipment screen, the calls into the player-progress object use names that don't match what they do, which makes it hard to see what the screen changes. A method named like a "cost" calculation actually gives the wizard's maximum life. The "tier value" accessors read and write current life. Equipping a shield, wand, ring, amulet, pet, crystal ball or hat goes through setters with unrelated names like "record", "limit" or "status text". I want every call named for the life value or equipment slot it affects. The game must behave exactly as it does now.

Today the panel works out its stats from the current tier. `firstStatValue` is `scaledPower`, `secondStatValue` is `powerAt` and `thirdStatValue` is `costFor`. The progress class's own documentation says `costFor` is the ring value plus a per-tier step plus the crystal ball value. That is the wizard's maximum life, and the other screens already treat it that way: the life timer check, the refill after spending diamonds, and the battle view's max-life log. So the third stat is max life in everything but its name. `getTierValue` and `setTierValue` really hold current life, which is persisted through `data.setCurrentLife` with negatives clamped to 0.

The equip handlers have the same problem, only worse. A shield press calls `setRecord`, a wand press `setLimit`, a ring `setMaxLevel`, an amulet `setTarget`, a crystal ball `setBest` and a hat `setTotal`. A pet press calls `setStatusText(a_2.petCode(pressedSlot))`. Nothing in those names says which slot is being saved. A reader can only work it out from the icon bitmap assigned on the next line. The cause is just poor naming on the progress API, not faulty logic. So the fix is to rename the methods for their meaning and update every caller. I'll use `maxLifeFor`, `getLife` and `setLife`, a per-slot equip setter for each item type, and `setSelectedPet` for dragons.

One alternative is to keep the old names and add comments, or to add aliases next to them. The panel already carries long comments explaining what each call does, and that hasn't made the code readable. Aliases would leave two names for the same thing, so new code could still call `costFor` when it means max life. A straight rename is cleaner. Because it only renames, the compiler will flag every stale caller.

The behaviour has to stay exactly the same, so I'll keep the guards and arithmetic as they are. Each handler still runs only when `!itemEquipped && pressedSlot != 0`. For rings and crystal balls, the code still reads the previous bonus (`getBaseCost` or `getCostBonus`) before the equip and the new bonus after it. It then recomputes the third stat from the current tier. Only when current life is above 0 does it set life to new bonus plus life minus previous bonus. Life at 0 or below stays untouched. If the result came out negative, `setLife` would clamp it to 0, as `setTierValue` does now. The progress constructor and the level-up path also feed `maxLifeFor` into the stored tier and life, just as before.

The rename reaches past this panel. The main activity's life timer, battle refill and level display all use the old life accessors. The battle view uses them for damage. The same cleanup also renames `getLives` to `getEnergy`, `loseLife` to `loseEnergy`, and the misleading `logMessage`, `logWarning` and `logError` to `set*Milli` setters. I still need to check that the class behind `inventory` really provides the new per-slot equip setters and `setSelectedPet`. Each must write the same field its old counterpart did. I also need to search the project for any remaining callers of the old names.

Since this is meant to change no behaviour, tests should pin down results rather than names. Equipping a ring when base cost goes from 10 to 25 with life at 100 should leave life at 115. Equipping a crystal ball when the bonus goes from 30 to 20 with life at 50 should give 40. Life at 0 should stay 0 in both cases. The third stat should equal `maxLifeFor` at the current tier; for tier 1 with ring 3 and crystal ball 2 that is 16. Each slot type should save to its own field, the pet slot should store the code from `a_2.petCode`, and pressing slot 0 or an already-equipped item should change nothing.